The daily sync does nothing about medication overuse. A user can take an NSAID on half the days of a month, and the app never tells them unless they open the stats screen. The user should get an alert when an acute painkiller group, or acute painkillers taken together, reaches the overuse level over the last 30 days. Tapping the alert should open the stats screen. The numbers should match what the stats already show. This matters because overuse can keep headaches going.

Right now the daily worker imports Health Connect sleep, fills in the missing nights from phone samples, and returns success. It never looks at medication. The stats screen already counts overuse through MedicationStats.getOveruseStatus, which takes per-class day counts and the number of distinct acute days. I'll reuse that. Writing a second counting rule in the worker would let the alert drift from what the stats show. The window is the last 30 days, from today minus 29 through today. Class days come from medDao.medClassDays. Acute days are the distinct epoch days in medDao.inRange whose Drug is acute.

I'll alert only from AlertLevel.WARNING upward. The text depends on the case. If a single drug crossed its threshold, the message names the drug and the threshold. If a drug is only close, it gets a softer "close to the threshold" message. If no single group crossed but the combined acute days did, the message explains that mixed groups count from 10 days. The item in the exceeded and approaching lists has a type whose name is unclear, so I have to cast its fields. That part needs care.

The notification goes through AppNotifier.notifyAlert. I still need to confirm that it uses the "alerts" channel, notification id 1003, and a "stats" route in the content intent. The test records ibuprofen as Drug.NSAID on 15 consecutive days. It then restarts the process so the daily sync is scheduled, and runs the work. It checks the channel, the exceeded title, and the "stats" route. The class comment for the background jobs test also needs to list job 12.